The coupons filter bottom sheet class is hard to read because many parameters and locals carry meaningless names. The constructor takes `iFilterSheetModel` and `set`. The filter kind arrives as `i` in `setCategoriesList` and `updateFilterData`. The selected-filter count is kept in `i`, and a second back-button image local is called `imageView2`. The doc comments have to say "filter kind i" to explain what the code means. I'd like these names to describe what they hold, with comments updated to match, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The constructor of this bottom sheet manager takes an `IFilterSheetModel` named `iFilterSheetModel` and a `Set<Integer>` named `set`, then stores them in the fields `viewModel` and `kinds`. The parameter names carry no meaning, while the fields already have good names. I'll name the parameters after the fields. Assigning through `this.viewModel = viewModel` keeps the assignment unambiguous.

In `setCategoriesList` and `updateFilterData` the integer parameter `i` is the filter kind. You can tell because `setCategoriesList` hands it to `filterOf`, `loadFilter` and the `FilterAdapter` constructor as the kind argument. `updateFilterData` compares it against `filterAdapter.getKind()`. Calling it `kind` makes those calls read naturally. It also lets the doc comment on `setCategoriesList` talk about "the given filter kind" rather than "filter kind i". Only the parameter name changes, so callers are unaffected. Java call sites bind by position, so no other file should need changes for this. Still, any reflection or named-argument use from Kotlin is worth a quick check.

In the method that updates the apply button's badge, a local `i` starts at 0 and is set from `filter.selectCount()` when an adapter and filter exist. I'll call it `selectedCount` and update the inline comment that says "With i at 0" so it refers to a count of 0. The logic stays the same. The badge is built only when the count is greater than 0. Otherwise `setIcon(null)` clears any earlier badge, and `setNumber` gets the same value as before.

The back-button icon toggle currently sets `ic_back_gray` on an `imageView` inside an early-returning branch. The fallthrough path then declares a second local `imageView2` for the search icon. I want to reuse the name `imageView` there. Whether that compiles depends on scoping. If the first `imageView` is declared inside the if block, the names don't clash, since the block ends before the second declaration. If it is declared at method level, reusing the name would be a redeclaration error. So before settling on this I'll check where the first variable is declared. Merging the two branches into one local would be tidier, but it reshapes control flow, and this change is meant to be a pure rename.

I'm not touching field names, public method signatures beyond parameter names, the `FilterAdapter.CheckListener` anonymous class, or the "iFilterSheetModel" local in `setCategoriesList`. That local is a copy of `this.viewModel`, and renaming it isn't needed to fix the confusing names the task is about. Keeping the scope tight means reviewers only have to confirm that each rename is consistent within its method.

No new behaviour should come from this, so tests mainly confirm that nothing moved. An existing or simple unit test could check three things. First, `updateFilterData` with a kind different from the adapter's kind leaves `allItems` unchanged. Second, a matching kind with a null list stores an empty list and reapplies the search. Third, the apply-button icon is null when zero items are selected and carries a badge with the right number when some are. A successful compile plus those checks is enough confidence for a rename-only change.